Encrypted-data output always creates an 8-byte IV for CBC content encryption. That only fits ciphers whose block size is 8 bytes. A CBC cipher with a different block size, such as a 16-byte one, probably fails at init or gets an IV of the wrong length. The IV should always be exactly one cipher block long.

Today, in CMSEncryptedDataOutputStream, I take the algorithm name, add padding, and get a Cipher instance. If the name contains "CBC", I generate 8 random bytes and pass them as an IvParameterSpec. Any other mode is initialised with the key alone. The comment even says the 8 bytes suit an 8-byte block cipher. So the hardcoded length is the cause. The fix I'm choosing is to ask the cipher for its own size with cipher.getBlockSize() and generate that many bytes. I won't keep a table of block sizes keyed on the algorithm name, because the cipher already knows its size and a table would drift out of date.

The same literal 8 appears in the encrypted-data content info, in three places in the enveloped-data output stream, and in the enveloped-data content info. All of them need the same change so the stream and non-stream paths agree, and each comment needs rewording. A test should encrypt with an 8-byte-block CBC cipher and with a 16-byte one, then check that the IV length equals the block size and that decryption round-trips.